The mapping-pair descriptor returned for table pairs is read through many different field names across the codebase. Some examples are tableName, firstColumn, secondColumn, mappingColumn and foreignKeyColumn. This makes join queries hard to follow and easy to get wrong. Callers should read it through one consistent set of names.

The authors query in LibraryProduct builds its arguments from three SortSpec pairs looked up through findPairFor. It reads authorsColumns.tableName, firstColumn and secondColumn, plus firstColumn on the sort-order and document pairs. Other callers of the same type use yet other names for what is probably the same data, such as mappingColumn and foreignKeyColumn. The fix is to settle on one vocabulary across every caller and leave the SQL alone. That vocabulary is name for the mapping table, primarySortColumn for the first linking column, and secondarySortColumn for the second.

In this file each argument slot maps one-to-one onto a new field. The format string and query shape do not change. Every other reader of the descriptor has to move over in step, including the accessor that returns a column for a given table. A test should run the authors lookup for a document with several authors. It should check that the authors come back in per-document sort_order and that the output matches what this query returned before.